The volume key listener gets the last top-snap interaction through a project-local list helper, ListUtils.lastOrNull. The Kotlin standard library, which the project probably already ships, provides the same lookup. The listener should use the standard library's version instead, so the codebase does not keep a private copy of a stock collection utility.

When a key event arrives, PlayerKeyListener reads the top-snap interactions from the player's AdKit interaction. If that list is non-null, it takes the last Owner through ListUtils.lastOrNull, and only that owner is told about the new volume. ListUtils looks like a small in-house duplicate of a Kotlin collection helper. I want the listener to call CollectionsKt.lastOrNull directly, which has the same meaning: it returns the final element, or null when the list is empty. That keeps the existing null check on owner valid. I'm calling the stdlib function rather than writing an inline size check because the rest of the code already mirrors Kotlin idioms, and CollectionsKt makes the intent obvious.

The only import needed is kotlin.collections.CollectionsKt. The java.util.List import stays. Other files probably change too: any remaining callers of ListUtils need the same switch, and the helper can then go if nothing else uses it. That still needs a look. A test should check that with an empty interaction list nothing is notified, and that with several owners only the last one is.